Adding a worker from the admin form can give the new worker a six-digit user code that another user already holds. The form draws a code and saves the record without waiting for the check that it is free. The new worker should always get a code no other user has, and the dialog showing it should show that same code. If the admin leaves the form before the save ends, the worker should still be saved, and the app should not crash.

Today `checkID()` draws a code with `SecureRandom`, starts a single-value query on `userID`, and returns `code!!` right away. The listener runs later. If the code is taken, it assigns a new random value to `code`, but nothing checks that new value, and the caller has already stored the first code in `theUserKey` and built `dataMap` from it. So a clash goes straight to the database, and the dialog shows the clashing code. The fix is to stop returning a value from `checkID` and hand the free code to a callback instead. On a hit the function calls itself again, so each fresh draw is also checked. On a miss it calls `onFree(code!!)`. Simply rechecking inside the listener while keeping the return value cannot work, because the return always happens before the answer comes back. The whole write moves inside the callback.

Because the write now starts later, the form may already be gone when `updateChildren` completes. So showing the dialog also needs `isAdded`, not only `task.isSuccessful`. A failed write still shows nothing. `AddUserFragment` has the same pattern and gets the same fix. Tests should force codes to be drawn in a fixed order and assert two things: when 100000 is taken, the worker is stored with 100001 and the dialog shows 100001. They should also check that leaving the form mid-save still stores the record and opens no dialog.